The account-info confirm screen has drifted out of step with the shared request controller and the input validator. Its submit step still calls the old credit-card and debit-card "confirm" methods. Its rule list is declared with a type that does not line up with the validator's parameter. The screen should build again and send the same confirm request for both card types.

When the user confirms, this fragment builds an `AcctRequestController` and calls `confirmCreditCardInfo` or `confirmDebitCardInfo`, depending on `isCreditCard`. The controller's request methods are being renamed to submit-style names across the account flow. The sibling fragments move too: `queryAcctInfo` becomes `submitAcctInfo` and `bindAcct` becomes `setPayPwd`. So here I switch to `submitCrcdAcct` and `submitAtmAcct`. The arguments stay exactly as they are: cvv2 and validity for credit, cashPassword for debit, and `this` as the callback. The card-type branching does not change, so the requests should be the same apart from the method names.

The validation list is declared as `List<InputRule>`, while `RegexValidator.validateAll` has taken an `ArrayList`. That validator is being widened to accept `List`, and every caller's local is being declared as `ArrayList`. Either change alone would make the two agree; together they are simply consistent. I follow the project-wide pattern rather than leave this file as the odd one out. The list here is probably what gets passed to `validateAll`. A test should confirm that the credit and debit branches reach their matching submit calls with unchanged arguments. It should also check that the SMS rule, plus the cash-password rule for debit cards, still drive validation.